After the bike disconnects and reconnects while the firmware screen stays open, the screen keeps the version text and update status from the first connection. It never shows the newly read hardware and firmware versions and never passes them to the presenter. Each reconnection should refresh the versions and let the user check for updates again.

When initialization succeeds, the handler sets isConnectedToBike and canClickOnButton and shows the "getting versions" text, then waits for versions. Those versions reach manageInfo, which acts only while hasUpdatedInfo is false and then sets it to true. Nothing ever clears that flag, so it stays set for the life of the fragment. On a later reconnect manageInfo returns without doing anything. The text stays stale, presenter.updateVersions is not called again, and canClickOnButton stays false because the initialized branch just cleared it. That leaves the button unusable.

I clear hasUpdatedInfo in the initialized branch so that it guards once per initialization rather than once per instance, and I update its comment to match. Clearing the flag alone is not enough: hasCheckedForUpdate and isUpdateNeeded from an earlier check would still steer the button's behaviour, so manageInfo resets both when it applies new versions. A test should run two initialize-then-versions cycles and check that the text and updateVersions reflect the second versions and that the button is clickable again. It should also check that a repeated manageInfo call within one cycle still does nothing.